The folders screen still calls the old display helper for theme attribute lookups and string resources, and an old folder lookup method on the playlist database. Those helpers are being consolidated elsewhere in the project, so this screen is one of the remaining callers that keeps the old API alive and blocks removing it. Please move the folders screen onto the current resource helper and the current path-based folder lookup. Nothing visible should change: the folder and phone icons, the star indicator, the back navigation and the beginning-folder toasts must behave exactly as they do now.

Today `FoldersFragment` resolves its themed resources through `DisplayUtils` in three places. On setup it reads `smallFolderIconRes` and `phoneIconRes` with `resolveResourceId`, and `startImageColored` with `resolveBoolean`, all against `activity!!`. In `updateStarImage` it picks the active or inactive star drawable the same way, against `context!!`. In the star click handler the two beginning-folder toasts take their text from `DisplayUtils.getString`. Separately, `navigateUp` and `onBackPressed` look up the current folder with `playlistDB().getFolder(path)`. They then fall back to the raw `folderPath` when the returned folder's `path` is empty.

The need is consolidation, not a bug. `ResourceUtils` is already the helper that `PlaylistDB` and other callers import. Neighbouring classes such as `AbsTracksLocalFragment` and the marketing dialog are moving the same kinds of calls onto it. While `FoldersFragment` keeps importing `DisplayUtils`, that helper cannot go away. The folder lookup on `PlaylistDB` is getting a name that says it keys on a path, and this screen is one of its callers.

I map each call one to one. `resolveResourceId` becomes `ResourceUtils.resolveAttributeResourceId`, `resolveBoolean` becomes `resolveBooleanAttr`, and `getString` becomes `getStringById`. The attribute ids, string ids and context arguments stay exactly as they are. `getFolder` becomes `getFolderByPath` with the same argument. I am not touching the surrounding logic in this pass: the `!!` on `activity` and `context`, the empty-path fallback, and the root and beginning-folder checks. That keeps the change mechanical and easy to review. I could instead add forwarding shims in `DisplayUtils`, but that would keep the old class alive, which is what this work is trying to end.

The risk sits in semantics, not in names. I need to confirm that `resolveAttributeResourceId` returns the same resource id for an attribute as the old helper did, and that it behaves the same when the theme lacks the attribute. I need the same check for `resolveBooleanAttr`'s default when the attribute is missing, since `startImageColored` drives the start image tint. `getStringById` should use the application context just as the old call did, because the toast can fire after the view state has changed. `getFolderByPath` still has to return a folder object with an empty `path` when nothing matches, not null. Both callers dereference `mLocalFolder.path` directly. `rootFolder` is now non-nullable in `PlaylistDB`, which fits the existing `playlistDB().rootFolder.path` usage here.

Other callers of `DisplayUtils` and `getFolder` across the project need the same treatment before either old API can be deleted. Some are being done alongside this one, and the rest still need a look. The new import lands at the top of the import block instead of in sorted order. That is harmless but worth tidying if the project's lint complains.

A test should pin down three things. The star indicator resolves to the active drawable and sets `isActivated` when the preference `beginningfolder` equals the current folder path, and to the inactive one otherwise. Toggling the star at a non-beginning folder stores that path and shows the "set" message. Toggling it at the beginning folder, when that folder is not the root, resets the preference to the root path and shows the "reset" message. For navigation, `onBackPressed` should return false at the beginning folder and at the root. When the path-based lookup finds no row, the code should fall back to the stored folder path and not crash.